AuditRecord hard-codes the content type numbers 28000 through 28006, both as the default for new records and in the list returned by getAvailableContentTypes. These magic numbers are hard to read and can drift from the project's shared definitions. The same values should be expressed through the shared named constants.

Today the constructor sets contenttype to the literal 28000. Its comment says new records start with content type 28000. getAvailableContentTypes returns an array of seven literals, 28000 to 28006. Nothing here says which format each number means, so a reader has to look elsewhere to learn that 28000 is EDI. If the numbering ever changes centrally, this class would quietly keep the old values. The Constants class probably already defines named content types: EDI, MRT, OBJECT, MAIL, HTML, XML and PCL. I'll use those rather than add private constants to this class, so there is one source of truth.

The mapping has to stay in order: EDI for 28000, then MRT, OBJECT, MAIL, HTML, XML and PCL through 28006. I still need to check in Constants that each name really has the value it replaces. If any differs, defaults and the available list would change behaviour. The comment that mentions 28000 stays accurate as long as CONTENTTYPE_EDI equals 28000. A test should pin down that a new record's contenttype is 28000. It should also check that getAvailableContentTypes returns exactly 28000 to 28006 in that order.